ContentLambda still refers to the color type through the old app.color.AppColor import. Elsewhere the palette fields it reads, such as AppPalette's text and accent, appear to now use the notes model's color type. That mismatch breaks or muddles compilation of this file. The file should use the same color type as the palette and note editor so the project builds consistently.

In ContentLambda, several branches of the dispatch read color values. One reads ((AppPalette) scope).text into a local. Another takes palette.accent for the tile accent fill and border. Case 6 casts its source and state arguments to a color type before handing them toward the NoteEditor path. All of these are typed as AppColor from app.color. The palette fields probably now carry app.notes.model.Color2, so the assignments and casts no longer line up with what the palette hands out. The case 6 casts could also fail at runtime if callers now pass Color2 values.

The fix is narrow. I swap the import to app.notes.model.Color2 and retype the locals and casts in cases 6 and the two palette reads. Nothing else about the logic changes: the tile size of 62, the alpha choices in the comment, and the selection handling stay as they are. I still need to check that nothing else in this file uses AppColor, and whether AppColor is used anywhere else in the project or can go. A build of this file is the main check, plus a quick UI pass that the text and accent colors still render.